Preference reads across the calculator go through a scattered mix of helper calls: DefaultPreferences.getPreferences, R.DefaultPreferences.get, getPrefs and R.PreferencesHelper. These names are inconsistent and unclear. ParseFunction's read of "prefs_checkbox86" should use the same standard default shared preferences as the rest of the app, so settings behave consistently everywhere.

ParseFunction reads "prefs_checkbox86" only when functionNumber is 1. It gets the preferences through DefaultPreferences.getPreferences with the application context from SciCalculate. The read sits in a try/catch, and any exception leaves checkboxSwapped at its default. Other classes reach preferences through other odd entry points: R.DefaultPreferences.get, getPrefs, getDefaultSharedPreferences, and R.PreferencesHelper.getPreferences. It is unclear which of these really resolve, or whether they all return the same store. I want every reader to go straight to androidx PreferenceManager.getDefaultSharedPreferences. That is the standard default store, and it removes the question of what each wrapper does. Keeping a custom wrapper would only carry the naming mess forward.

In this file I add the import and swap the call. I keep the try/catch and the false default, so a missing context still falls back quietly. The same swap applies in Hexcalc, ParseNumber, Fractioncalc, CustomMono, Formulas, FormatNumber, Standardcalc, AddDrawerNavigation, Check4Radicals and CustomButtons. The androidx preference dependency probably needs to be in the build, which still needs a look. A test should pin that when "prefs_checkbox86" is stored as true in the default preferences, checkboxSwapped reads true for functionNumber 1.